Third-party sign-in has two separate platform user types. `UMAuthLogin` fills and hands out its own `UMUserInfo`, while `LoginActivity` and its WeChat login path expect a different one. Both sign-in paths should produce and consume one shared platform user type, so their results stay interchangeable.

Right now `UMAuthLogin` creates a `UMUserInfo` in its constructor, keeps it in `mUserInfo`, and passes it to subclasses through the abstract `getUserInfo(UMUserInfo)`. Meanwhile `LoginActivity` is moving its `LoginAuthListener` callback and its `@Subscribe wxLogin` onto the shared `app.auth` platform user class. EventBus routes by the parameter type. So anything built from `UMAuthLogin` that probably ends up posting or forwarding this object would no longer reach `wxLogin` unless it carries that same type.

I could keep `UMUserInfo` and convert it at each call site. That adds a mapping step and a second class to keep in sync, so I switch the field, the constructor and the abstract signature to the shared type instead. Every subclass overriding `getUserInfo` has to change with it.

I still need to check the rest of the class, probably `onComplete`. Whatever fills `mUserInfo` from the result map must only use setters the shared class has: uid, name, gender, iconurl and openid. Gender has a setter but no getter, so any code reading gender back needs a look. The `WeakReference` handling of `mContext` is outside this task.

A test should check that a completed auth map yields an object with those fields set, and that it arrives at `getUserInfo` and at `wxLogin`.